The push launchers have drifted apart from the push framework's current API. Some still override `handle`, call `LoginManager.instance`, `getActivity()`, `PendingActionHandler.onAction` and build `pushData` with `buildPushData`. Others, such as the cancel-ID-card launcher, use yet another old form. The medal launcher must build and behave exactly as before against the framework's present names, so deep links keep working whether the user is logged in or not.

Right now `MedalLauncher` overrides `handle` and checks `LoginManager.instance.isLoggedIn`. When logged out, it sends a "myMedalPage" `PushAction` to `PendingActionHandler.onAction`, with `pushData` from `PushDispatcher.buildPushData`, and returns SUCCESS to mean "deferred". When logged in, it tracks `AppEvent.myMedalClick` using the page info of `delegate.getActivity()` if that activity is a `PageInfoProvider`, then starts `MyMedalActivity`. The framework now expects `handleAction`, `LoginManager.getInstance()`, the `delegate.activity` property, `PendingActionHandler.dispatch`, and an `actionJson` argument from `createLauncherActionJson`. I am only renaming calls. I am not redesigning the login gate, because the notice and lesson launchers share the same deferral pattern and should stay in step.

The logic must not move. That means the same action name, the same SUCCESS in both branches, tracking before the activity starts, and null page info for an activity that is not a `PageInfoProvider`. All the other launchers get the same rename. That includes `CancelNoIdCardPushLauncher`, which moves from `launch`/`StartActivityDelegate` to `handleAction`/`PushDelegate`. A test should check two things. First, that a logged-out call dispatches exactly one "myMedalPage" action and starts nothing. Second, that a logged-in call fires the event once and then opens `MyMedalActivity`.